Several data-layer classes have names that don't say what they do. The settings class is a generic `Repository`, the reading-progress reader is called `SyncUseCase`, and there are similar mismatches elsewhere. Callers such as `ReadingViewModel` become hard to read. I want each class renamed after its job, with behaviour left unchanged.

`ReadingViewModel` takes a `SyncUseCase` as its `progress` dependency and a `Repository` as `settings`. The names don't match the roles. The DI module builds the `SyncUseCase` from a verse store and a reading-progress store and uses it only to read progress. The `Repository` wraps `SettingsRepository`. I'm renaming them `ReadingProgressReader` and `SettingsManager`. I'm not adding type aliases, because aliases would keep the misleading names alive. In this file only the imports and the two constructor parameter types change, and the parameter names stay as they are.

The same rename has to reach every other user. That means `ReadingModule`, including `provideViewModel` and its other providers that take `settings`, the progress interactor and its module, `AppModule`, and the generated Dagger component. The other mismatched names get fixed in the same pass: `HighlightRepository` becomes `StrongNumberManager`, `BibleRepository` becomes `UserDataManager`, and `SearchIndex` becomes `ReadingProgressRepository`. The test that matters is that the project compiles and DI still wires `ReadingViewModel`. Existing view-model and interactor tests probably need their imports updated too.